Code that uses the long-link push API calls opaque methods and fields (a, b, message.a, message.c). Readers cannot tell which call registers a listener and which removes one, or what each message field holds. The API should expose descriptive names so push code is readable and less error-prone.

Today PushService registers its pushListener through NSLongLinkApi.a and unregisters it through NSLongLinkApi.b. When a message arrives, it hands message.a and message.c to each IPushWatcher's onPush, and an exception from one watcher is caught so the others still get the message. NSPushImpl does the same, calling b and then a in connect() and building a DOWN_PACKET from hySignalMessage.a and .c. Nothing in the names says what they mean, so mixing up add and remove, or uri and payload, is easy and hard to spot. I am renaming the API members to addPushListener, removePushListener, iUri and sMsg. I am not wrapping them in local helpers, which would leave the meaningless names in place underneath.

This is a rename only, so behaviour must not change. The per-watcher try/catch stays as it is, and connect() still removes the listener before adding it, because the comment says registration may repeat. Every caller and implementer of NSLongLinkApi, and the HySignalMessage field declarations, must switch at the same time or the build breaks. That is probably more modules than these two, so I still need to search for them. A test should check that a pushed message reaches the watchers with the uri and payload in the right order, and that unregistering stops delivery.